The main render stage class is called LandscapeStage, but it is really the app-wide stage. Other code already reaches it through `landscape.yoStage`, and `LandscapePart.getTimeline()` returns it. Rename it to YoStage everywhere, including this GL view and its doc comment, so the naming is consistent and no caller is left on the old name.

In this view, `RendererFactory.create` builds a LandscapeStage for the `PixiRenderer`, and the class comment says the surface draws a LandscapeStage through `AndroidPixiRenderer`. Elsewhere the same object is reached as `landscape.yoStage`, and many HUD, sky and effect classes call `LandscapeStage.getInstance()` or `LandscapeStage.instance`. So one object goes by two names, which is the confusion to fix. I'm doing a plain rename rather than adding a typealias, because an alias would keep both names alive.

Here only the import, the constructed type in the factory and the doc comment change. The factory still takes the renderer and returns a `RenderStage`, so its contract is unchanged. Every other importer has to move at the same time, and so does the `getTimeline` return type, or the build breaks. I still need to search for leftover references in strings, reflection or other platform code such as iOS. The main thing to test is that the project compiles and the surface still renders the stage.